When a Pokemon that has fainted or been recalled still has a shot in flight or a queued swing, the hit still lands on the foe. It can drain or damage after the user has left the field. A hit should do nothing once its user is off the field, just as it already does once its target is off the field.

Right now `applyHit` in `ArenaSession` returns early only when the session has `ended` or the target `t` is not `onField`. That keeps a late projectile from hitting a benched or fainted foe, so a foe faints only once. Nothing checks the attacker `a`, though. A swing queued before a swap, or a shot fired just before fainting, still runs the whole damage calculation against whoever is out. That includes any drain back to a user who is no longer on the field. The simplest fix is to give the attacker the same `onField` guard in that early return, and to update the comment. I could instead cancel pending hits when a Pokemon swaps or faints, but that means finding every place a hit gets queued. The guard at the one entry point covers all of them.

For the test in `ArenaControlsTest`, I extend the existing swap scenario. After the swap, `a` is benched and `c` is out. I clear the active combatant's `iframesUntil` so the swap-in grace can't be what blocks the hit. Then I fire a Struggle hit from the benched combatant at the active one. Struggle probably has recoil, so I assert that neither `a`'s nor `c`'s health changes. That pins both sides: no damage to the target and no recoil or drain to the user.